When a user types a new keyword or scrolls to load more results while an earlier search request is still in flight, the search results screen can show the wrong results. A late response from an old keyword or page gets displayed as if it were current. It can also overwrite the highlight words and result type, or build page-1 cards at the wrong time. Results and failures from requests that no longer match the current search should be ignored, so only the latest query and page reach the view.

In the search presenter, the request is built from `keyWord` and the presenter's `pageId`, and the response is processed in a `map` step and then delivered in `onNext` or `onFailed`. The `map` function reads `pageId` when the response arrives, not when the request was sent. `pageId` is presenter state that advances after a non-empty page is shown and is probably reset when a new search starts. So a slow page-2 response that arrives after a reset to page 1 can be treated as page 1. It would then replace `highlightWords` and `searchResultType` and build brand cards. The subscriber also forwards any response to `showSearchResults` with the current `pageId`, whatever request it belongs to. A failure from an old request can push a null, error-state result over fresh data.

I plan to capture the page id in a final local, `requestPageId`, when the request is sent, and use it for the page-1 checks in `map`. In both `onNext` and `onFailed`, I drop the emission if `requestPageId` differs from the current `pageId`, or if `keyWord` no longer equals `request.query`. The request object seems to be shared and reused (the city is carried over from `setCityId`), so a newer search probably rewrites `request.query`. That makes the comparison a cheap staleness check without tracking subscriptions. The keyword check is only useful if `keyWord` here is the value from this call and not a field that the next search also overwrites, so that needs a look. Unsubscribing the previous call would also work, but it needs a stored subscription and it changes lifecycle handling.

One case is left open. An empty page can be requested again with the same id and keyword, and two such requests in flight would both pass the check. Tests should cover these cases: start search A, then search B before A returns, and A's result or error must not reach the view. A late page-2 response after a reset must leave `highlightWords` and `searchResultType` alone.